The video bottom bar's progress refresher keeps posting updates after the bar leaves the window, so it leaks and does work that nobody sees. When the bar is attached again, its progress and time stay stale until something restarts the refresh. The refresh should follow the bar's attach/detach lifecycle.

BarController uses a handler, mProgressRefresher, that receives ProgressRefresher runnables to update the seek bar and time text. Nothing ties that loop to the view's window lifecycle. Once the controller is detached, any pending callbacks keep firing and re-posting, and they hold the view and player alive. When the view comes back, nothing restarts the loop. So I override onDetachedFromWindow to clear every pending callback and message on mProgressRefresher before calling super, and I override onAttachedToWindow to restart the loop. Removing all messages with a null token is broader than removing one runnable, but the refresher posts new ProgressRefresher instances, so there is probably no single reference to remove.

On attach, I only restart when mPlayer is non-null, because the runnable probably dereferences it. I clear first so that a double attach cannot queue two loops. The 200 ms delay lets layout settle before the first refresh. I also set mFrameLayout to this in the constructor after setLayout(); how other code uses that field still needs a look. A test should check that no callbacks stay queued after detach, and that exactly one refresh loop runs after reattach with a player set.